The scroll callbacks in CrosspathListFragment override methods with opaque one-letter names (c, b, a), so it is unclear which override handles scrolling and which handles touch events. They should use the callback interface's descriptive method names so the header fade logic is readable and maintainable.

The fragment builds an anonymous ObservableScrollViewCallbacks whose overrides are c, b and a. By signature, c receives scrollY, firstScroll and dragging and drives the header alpha: scrollY divided by a third of the screen height, clamped to 0..1. b takes no arguments and a takes a ScrollState?, and both are no-ops. I am renaming them to onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, which matches the usual contract of these callbacks. The bodies stay the same.

An override only compiles if the interface declares that exact name. So the ObservableScrollViewCallbacks interface itself must carry these names, and any other implementers or callers in the project need to move with it. I still need to check those places. I am renaming and not wrapping the one-letter methods in an adapter because an adapter would leave the cryptic names in place. A test could scroll the view and assert that the header alpha goes from 0 to 1 and never drops below 0 on overscroll.